Highlights, and the other match, stats, schedule and news screens, lose their data when the user leaves mid-load, for example by switching tabs or backgrounding the app. Pausing cancels the fetch, and nothing refetches on return, so the screen comes back empty. Loads should survive a pause and stop only when the screen is truly gone. Reloading highlights must also not repeat innings.

Today HighlightsFragment cancels highlightsTask in onPause whenever it is not FINISHED. Any pause during a load, even a brief one, drops the result, because a cancelled AsyncTask runs onCancelled instead of onPostExecute. As far as I can tell, nothing starts the load again on resume, which is why the screen comes back empty. The same onPause pattern appears in the other fragments and activities. I am moving the cancellation to onDestroy everywhere, and updating the comments that mention onPause, rather than adding a reload in onResume. Reloading on resume would fetch again on every resume and still throw away work that was nearly done.

Because loads now run to completion more often, and loadHighlights can be called again while inningsList still holds rows from an earlier parse, I clear inningsList next to highlightsTable.removeAllViews(), so a reload that starts after the earlier parse has finished cannot add the same innings twice. One thing I still need to check is whether a fragment can lose its view in onDestroyView without reaching onDestroy, for example inside a pager. In that case a finishing task could touch stale views. Tests should cover two things: pausing and resuming mid-load still shows the highlights, and two loadHighlights calls in a row give no duplicate innings.